Tapping a folder card in the vault's grid view should open that folder's gallery. Today this click path still relies on the old vault host type and on a per-fragment view model, so the gallery screen cannot see which folder was chosen. The chosen folder needs to be stored where the gallery screen can read it. The list view should behave the same way.

The grid click handler currently casts `folderAdapter.listener` to `VaultHost` and takes its `fragment`. It writes the tapped folder into `baseFragment.viewModel.folder`, then navigates with `R.id.action_homeFragment_to_itemGalleryFragment`, using the app-level `R`. The adapter's listener is now the vault package's `FolderClickListener`, which holds the `VaultFragment`. `VaultFragment` gets its own `FolderViewModel` from `ViewModelProvider(this)`, so that model is scoped to the fragment. A folder stored on a fragment-scoped model would probably never reach the gallery destination. The activity's `MainViewModel` is the place both screens share, so I store the folder in its new `selectedFolder`, reached through `BaseFragment`'s new `sharedViewModel` accessor. `R` also has to come from the gallery package.

The cast stays as it is. It now targets `FolderClickListener`, so any other listener type would throw ClassCastException. The folder must still be assigned before `navigate`, so it is in place when the destination starts. `FolderListClickListener` needs the identical change. A test should tap a grid card and check two things: `selectedFolder` equals that folder, and the gallery navigation fires.